The view-binding setup in the edit page fragment, and in several similar screens, is full of explicit casts that repeat the declared type of each variable. That makes the long nested lookup chains harder to read and review, and it hides the casts that actually matter. I'd like these redundant casts removed consistently across the affected fragments, dialogs and adapters, along with any unused imports this leaves behind. Behaviour must stay exactly the same: the same views get bound, and a missing view still produces the same failure naming the first missing id.

In onCreateView the edit page fragment inflates fragment_edit_page and then looks up each child through ViewBindings.findChildViewById. Each lookup sits in its own null check, and before each lookup the local `i` is set to the id being looked up, so the later error can name the first missing view. Every result is cast explicitly to the type of the variable it lands in: CollapsibleActionGroup, ImageView, HorizontalScrollView, NestedScrollView, LineNumber, DLSEditText, DLSTextView. Once all lookups succeed, an EditPageBinding is built with the root cast to ConstraintLayout. Intrinsics.checkNotNullExpressionValue is then called on `((View)((ConstraintLayout)view))`, and the same double-cast expression is returned.

The casts on the lookups do nothing. findChildViewById is generic in its return type, so the compiler infers the target type from the assignment and inserts the check itself. The explicit casts just restate the variable's type on every line. In a chain this deep that noise makes it harder to spot the casts that do carry meaning, such as the root cast to ConstraintLayout for EditPageBinding. The same pattern shows up in HistoryDialog, LibraryFragment and LibraryAdapter. LibraryAdapter also casts getItem results to LibraryItem, and LibraryFragment casts the adapter's current list elements the same way, which the adapter's type parameter already guarantees. I'll clean these files up together so the style is consistent, and drop imports that become unused, such as FileStorage in HistoryDialog.

I'm removing only the casts and keeping the nested null-check structure and the `i` bookkeeping. Rewriting the chain into early returns or a helper would be neater, but it would risk changing which id the error reports, and that is out of scope for a cleanup. For the checkNotNullExpressionValue call I'll pass `view` directly. The value is the same object, the string "binding.root" stays, and the ConstraintLayout cast has already run when the binding was constructed. I'll leave the return expression as it is, since it is harmless.

On edge cases: runtime behaviour should be identical. If a layout ever had a view of the wrong type under one of these ids, the implicit checkcast from generic inference would still throw ClassCastException at the same assignment. A null result still flows into the same null check, because a cast on null never threw in the first place. The ConstraintLayout cast on the root is untouched, so a changed root type still fails at the same place. In LibraryAdapter, getItem(i) with a bad position fails the same way whether or not it is cast.

To confirm, I need every edited file to compile. That only works where the target variable's declared type matches what the generic call can infer. In the spots that bind to a plain View, such as selectLayout in LibraryFragment, there is no cast to remove anyway. I still need to check the files not touched here for the same pattern, so the cleanup doesn't leave half the project in the old style.

A test should inflate each affected screen and check that the binding is created, that its fields refer to the expected child views, and that the root it returns is the inflated ConstraintLayout. It is also worth pinning the failure path: with a layout missing one of these ids, inflation should fail with a message naming the first missing id, just as it does today. For LibraryAdapter, binding rows and applying the selection payload should show the same titles and selection state as before.